Switch on/off states are written as bare 1 and 0 throughout the air-switch and light-control code. The repository's open-all and close-all logic, the list adapter's toggle, the detail screen's timed task, and the multi-channel and control fragments each hard-code these numbers. The meaning of each number is left to the reader or to a scattered comment. Everywhere a switch state is compared or sent, the code should show clearly which value means "on" and which means "off", using one shared definition. Behaviour must stay exactly as it is today.

In AirSwitchRepository, openAllAirSwitch loops over the current airSwitchInfoLiveData value and sets any item whose getSwitchState() is 0 to 1. It then calls sendAirSwitchGroupList with the literal 1, but only when currentChoiceGroupIdList is non-empty. The close method mirrors this: items at 1 become 0, and it sends 0. Nothing in these methods says which number means open, so a reader has to infer it from the log text or from a comment in another file. The detail activity's comment, "1 means switch on, 0 means switch off", is one explicit statement of the convention.

I'll refer to one shared pair of named values, SWITCH_STATE_OPEN and SWITCH_STATE_CLOSE, in the Consts utility class, and use them at every comparison and every send. I prefer shared names over a local private constant or an enum. A local constant would leave the adapter, detail activity, ControlFragment, MutiAdapter and MutichControlFragment still repeating the literals. An enum would force conversions at the HttpUtil and entity boundaries, which take and return plain ints. With named constants, the values on the wire stay identical. SWITCH_STATE_OPEN must equal 1 and SWITCH_STATE_CLOSE must equal 0, otherwise the server would receive flipped commands.

Some edge cases need care. Any state other than 0 or 1 is left alone by both loops and by MutiAdapter, which shows 关 for anything except 1. The adapter's toggle sends open only when the state is exactly close, and close for any other value. MutichControlFragment treats -1 (no such channel) as off because it tests equality with open. ControlFragment boxes the constant through Integer.valueOf, which keeps a null state from throwing. All of these behaviours must survive the change unchanged. While I'm touching the adapters, I'll also replace the raw ARGB colour literals 0xff00ff00 and 0xffffffff with Color.GREEN and Color.WHITE, which have the same values. MySpinnerAdapter needs the android.graphics.Color import for this. ControlFragment and MutichControlFragment probably need a Consts import too, and that still needs checking.

A test should pin the two constant values to 1 and 0. It should check that open-all turns a 0 item into 1 and leaves other values untouched, and that close-all does the reverse. It should also confirm that sendAirSwitchGroupList receives 1 and 0 respectively, and is not called when the group list is empty.